The script bridge class has accumulated small readability problems that make it harder to maintain. It has magic numbers where named values exist: share builder types 2 and 3, SDK success code 100, a download failure code of -1, and wallpaper request code 2. It also hard-codes the "first_install" preference key, the bundled terms and privacy asset paths, and an ad log tag. The terms and privacy checks repeat each suffix test twice. A parameter name is misspelled, and there are redundant locals, casts and string concatenations. I want this tidied up with no change in behaviour.

This class is the bridge between the script layer and native code, and most of it is glue. Some of that glue relies on bare literals whose meaning only makes sense to someone who already knows the SDKs. In the share path, ShareEntity.builder(2) builds a picture share and builder(3) builds a web-page share. The result is counted as success when getErrCode() equals 100. The download chain fails with an ErrorThrowable code of -1. setLiveWallpaper gets a request code of 2. A reader can't tell from these numbers what they stand for, and if the SDK or the activity renumbers them, this file silently drifts.

My plan is to swap each literal for the named value that already exists. ShareType.PIC and ShareType.WEB replace the builder types. ResultParams.ReturnCode.ERR_OK replaces 100. ReturnCode.CODE_FAIL replaces -1. BaseVersionActivity.REQUEST_CODE_SET_WALLPAPER replaces the wallpaper request code. SPConstant.FIRST_INSTALL replaces "first_install". Constant.AGREEMENT and Constant.PRIVACY replace the two file:///android_asset paths. ADPriceUtil.TAG replaces the ad log tag. This only preserves behaviour if each constant holds exactly the literal it replaces, so I still need to check every one. The riskiest case is the wallpaper request code, because the activity's onActivityResult matches on it. The other is the preference key: if FIRST_INSTALL is spelled differently, existing installs would read a different key and see the agreement flow again. The share code comments that mention "builder type 2/3" have to be reworded too, or they will describe code that no longer exists.

The terms and privacy branch in launchWebMethod tests pageUrl.endsWith of the same suffix on both sides of each OR, and a comment even points this out. The second test is dead, so I'll drop it and the comment. Matching stays the same.

I'll also clean up several local redundancies. finalShareInfo is just an alias for shareInfo, and shareInfo is never reassigned, so the lambda can capture it directly. finalEntity has to stay, because entity is assigned twice. The deviceId local in getDeviceInfo is used only once. The error callback calls error.getMessage() and throws the result away, and it concatenates an empty string onto its log message. onGetDeviceId splits a constant function name across a needless "+". In toPay, payInfo is cast to PayInfo even though GsonUtil.getData is given PayInfo.class. That cast is probably unnecessary only if the callback is generically typed, so I need to confirm its signature before removing it. loginNativeCallback's parameter isLoigin becomes isLogin. It is a parameter name, so callers are unaffected.

I'm deliberately keeping the surrounding behaviour as it is. The cancel callback still fires before the share result. shareStart is still set before the share call. The null-shareInfo path still throws inside the try and is caught. None of that should change here.

Since this is a pure refactor, tests should pin the outputs rather than the structure. Choosing an option should still send a picture entity when localImg is present and a web entity when it is not. Only the ERR_OK code should produce a successful ShareSuccessEvent. The strings passed to runJS by getDeviceInfoCallback and loginNativeCallback should be byte-identical to before. launchWebMethod should still rewrite termsOfService.html and privacyPolicy.html URLs to the online or bundled address depending on network state.